In the fingerprint settings screen's description text, the leading "开启此项后，" segment does not show its intended color. Only the trailing explanation appears styled. Both the leading segment and the trailing explanation should be colored, with the clickable "此类应用" part between them left alone, so the text reads as designed.

The description is built in a SpannableStringBuilder, and the same foregroundColorSpan object is passed to setSpan twice: once for characters 0 to 6 and once for the range after "开启此项后，此类应用". A Spannable holds a given span object only once. The second setSpan call moves that span to the new range instead of adding a copy, so the front range loses its color and only the back range stays styled. That matches the bug.

I give the back range its own ForegroundColorSpan instance, built from R.color.color_666666 through ResourcesUtil.getColor(getActivity(), ...). The front range keeps the existing foregroundColorSpan. I could reuse the existing span for the back range and create a fresh one for the front, but the back text has its own color resource, so a dedicated instance there is clearer. The range offsets and SPAN_EXCLUSIVE_INCLUSIVE flags stay the same. The ClickableSpan and LinkMovementMethod setup is untouched. A test should check that the text carries two distinct ForegroundColorSpan instances, one starting at 0 and one starting after "此类应用".